The list adapters set icons, visibility, backgrounds, text colours and text through view-holder helpers with unclear one-letter names such as b, d, e and a. The unlock list is one of them. b alone does two unrelated jobs. This makes the binding code hard to read and review. Each call should say plainly what it does, with the unlock list still showing the right icon for each state.

In the unlock adapter's bind code there are three branches. If the row is the selected position, it shows "使用中" and the normal icon. If userLevel is at least item.getLevel(), it shows "可使用" and the normal icon. Otherwise it shows the level number, item.getLockedIcon(), and the lock compound drawable. Each branch sets the image with helper.b(R.id.iv_unlock, …). In the guess-song adapters, b with a boolean toggles visibility and b with an int sets an image. Only the argument type picks between them, and nothing at the call site says which one is meant.

I am replacing these calls with setImageResource. The intent becomes explicit, and a wrong argument type can no longer quietly pick the other overload. I should confirm that b(int, int) really delegates to setting the image resource, so behaviour stays the same. The same renaming applies in the other adapters: d becomes setBackgroundRes, e becomes setTextColor, a becomes setText. I prefer this over adding comments next to the letters, since comments do not stop misuse.

A test should bind a recycled holder through all three states. It should check that the right icon appears each time and that the lock drawable is cleared for usable rows.